The earn list is fetched in two places, the make-money tab and the earn screen. Each one builds its own request to the same server path with the user's id as a query value. The pay calls also build their own request and copy the field-and-user-id handling that the recommend requests already have. These copies can drift apart: a change to the path, to how the user id is added, or to how null values are sent would have to be made in several places. The earn list should be asked for in one shared place, and the pay calls should reuse the same request building.

RecommendRequest already has a private params helper and a private send. params puts the key/value pairs into a map, with a null value sent as an empty string, and adds the signed-in user's id as "userId". send wraps an anonymous ApiRequest on the main URL. For GET it returns the fields as the query, and for POST as the form body. None of this is reachable from outside the class. So MakeMoneyFragment and EarnIntegralActivity each keep their own LIST_PATH and an anonymous ApiRequest with a singleton "userId" query. PayRequest loops over its keyValues, adds userId itself, and hands a hand-built RequestTask to RecommendRequest.execute.

I'll give RecommendRequest a getEarnIntegralList call next to the other endpoints. It sends a GET to "/cx/earnIntegral/list" with plain params(), which should produce the same single userId query both screens send today. I'll make params and send public. I'll also split the request building into a public task method that takes a base URL and returns the RequestTask without queuing it. Then send is just task on UrlManager.getMainUrl() followed by add. Callers that need another host, or that want to queue a task themselves, have a way in without copying the anonymous class again. I'm choosing this over keeping the pieces private and adding one wrapper per caller. The pay calls take arbitrary paths and methods, so one wrapper each would just grow the class.

The anonymous request will extend BaseRequest instead of ApiRequest. I still need to check whether ApiRequest adds behaviour that the recommend calls depend on. PayRequest moving from execute to send, which uses add, also needs a look at how those two differ in queuing. Its send should probably pass RecommendRequest.params(keyValues) so that the null-to-empty rule and the userId are kept. Both screens drop their now-unused imports and LIST_PATH constants.

A test should pin down several things. The earn list request should be a GET to that path, with exactly the userId query and no form body. params should turn a null value into "" and ignore a trailing odd key. A POST through send should put the fields in the form body and leave the query null, and a GET should do the reverse.